Several layout fields on ScreenLayout have names that don't match how they are used. Softkey labels, for example, are centred on half of `listTop`. This makes the drawing code hard to read and easy to misuse. Give these fields names that describe their actual role, with no change to on-screen appearance.

In SmileyPicker's paint code, the left softkey label is centred at `ScreenLayout.listTop / 2` and the right one at `screenWidth - listTop / 2`. The value 65 is not a list's top edge at all. It is the width of the softkey area whose centre the label sits on. BaseCanvas and GeoMapHelper use it the same way. Other fields in ScreenLayout are misnamed too. `margin` is used as the bubble height in GeoMapHelper's bubble drawing. `slightlyLeft` is the inset from the right edge. `textWidth` is the number of pixels a scrolling text moves per tick. I'm renaming them to `softKeyWidth`, `bubbleHeight`, `scrollBarMargin` and `scrollStep`.

This is a pure rename, so the values stay the same: 65, 20, 10 and 2. No drawing should move. Renaming the fields is better than adding new aliases next to the old ones, because two names for one value would keep the confusion alive. Every reader has to be updated in the same change: SmileyPicker, GeoMapHelper, BaseCanvas, OptionsScreen, VisibilityScreen, InfoScreen, and probably other files. Otherwise the build breaks. GeoMapHelper's comment still says "listTop/2" and needs updating. A quick check is that the build compiles and the softkey labels still render at the same x positions.